The game screen still imports `RewardTracker` from `d.puzzle.app.service` and calls its `firstTier`, `secondTier` and `thirdTier` methods for each tier of the date-based reward lookup. That dependency needs to go from this screen. The tier branches should go through the existing `AudioToggle` controller instead. The hint reward and bonus values a player receives must stay exactly the same.

In this screen the reward lookup runs twice. The first pass builds a calendar from the first-login year plus the level, finds the matching tier and takes column 1 of that row as the hint reward. The second pass repeats the same date and tier lookup and takes `bonusRewards.rewards[bonusTier][2]` as the bonus. Inside each pass a nested check on tier 0, 1 and 2 fires one of the three `RewardTracker` methods. So a tier in that range triggers the tracker once per pass, and any other tier value triggers nothing.

I'm replacing each of the six tracker calls with `AudioToggle.controller.release()` and dropping the import. I could collapse the nested if/else into a single call guarded by the tier being between 0 and 2. I'm keeping the existing branch shape instead so the control flow, including the "nothing for other tiers" case, is plainly unchanged. The comment describing the second pass also names `RewardTracker`, so it has to describe the repeated tier analytics call generically. Before relying on it, I still need to check that `AudioToggle.controller` is always set by the time this code runs. I also need to confirm nothing else in the file still references `RewardTracker`. The related screen that gates the hint container on `AudioToggle.ensureAvailable()` is being adjusted alongside this work to read `rateInfo.bonus`.

A test should pin down three things. First, the hint reward and bonus values for dates that fall into tiers 0, 1 and 2 are unchanged. Second, the controller call happens exactly once per pass for those tiers, so twice per lookup. Third, a tier outside that range still makes no call and leaves the rewards as before.